The single-letter Bundle variable `b` in the activity's payload-loading code and in the background broadcast receiver is hard to read and search for. It should have a descriptive name that says it holds the intent's extras. This is a readability cleanup only: which keys are checked, in what order, and what gets stored or stopped must stay exactly as it is.

Today `loadPayload` in `MainActivity` reads `intent.getExtras()` into `b` and, if it is non-null, checks the keys in a fixed order. It looks at `NotifyManager.NotificationRequestCode` first, where a journal code sets `notificationData` to "journal:" and a motivation code sets it to "quote:" plus the `dueDate` string. Then it checks `AppWidgetManager.EXTRA_APPWIDGET_ID`, which builds "widget:" plus the id into `payload`, and finally `widget_action`. `BackgroundReceiver.onReceive` uses the same `b` name and checks `StopWidget` before `HideNotificationService`. The comment there relies on that order. The name `b` says nothing about what the variable holds, so I am renaming it to `extras` in both places to keep them consistent.

This has to be a pure rename. I am not reordering the checks, changing default values such as `INVALID_APPWIDGET_ID`, or touching which field each branch writes, because any of that would change behaviour in a change meant only for readability. The only risk is missing one occurrence and leaving a stale `b` reference, which would fail to compile. After the rename I should check that no `b` remains in either method. Tests that pin the key precedence are still worth having: both-flags stops only the widget, and notification request code beats widget id.